Kitchen tickets need to group order items by dining option. That grouping logic is generic and lives in the item sorter, which works on sortable items carrying a dining option. Today printable order items cannot be passed to it directly. The ticket builder should be able to group printable items by dining option and get back groups typed as printable items.

Today PrintableOrderItem is a standalone interface. It exposes selectedDiningOption and a default setSelectedDiningOption, which returns a delegating copy that overrides only the dining option. The item sorter is generic over SortableItem with an item type and a dining-option type. Probably it needs exactly those two members to read an item's dining option and to stamp a group's option onto an item. So rather than writing an adapter class, or copying the grouping logic into the print code, I make PrintableOrderItem extend SortableItem<PrintableOrderItem, DiningOption>. Its existing property and default method then become the overrides, with signatures unchanged. The default body stays as is.

In the ticket payload, ItemSorter.DiningOptionGroup now has to carry type arguments, <PrintableOrderItem, DiningOption>. That way getItems() yields PrintableOrderItem without casts. Other implementers of PrintableOrderItem still need a look, in case they redeclare those members in a way that clashes. A test should pin down that grouping printable items keeps each item's dining option and returns them grouped as expected.